In mixed-direction text, the direction chosen for a caret offset is wrong. Inside a right-to-left word within a left-to-right paragraph, such as offset 3 of "ab" followed by two Hebrew letters, the caret mapping reports left-to-right. On a line that has a character beside the offset, it reports a direction unrelated to that character. The caret should follow the text it actually sits in, so that placement and selection handles match what the user sees.

Today AppUtils.selectOffsetMapping returns the paragraph's direction when a neighbouring character shares the offset's line, and otherwise the run's direction. The test records that. For "ab" plus two Hebrew letters it expects Ltr at offset 3, which sits between the two Hebrew letters. For a Hebrew letter, two newlines and "a", it expects Rtl at offset 3, right before the "a". Both are backwards from what a user sees. The caret is inside an RTL run in the first case and next to a Latin letter in the second.

The fix is to swap the two branches. When a neighbour shares the line, the run's bidi level decides. Only when the line is empty, and so has no run to consult, do I fall back to the paragraph's direction. The empty-line case matters: offset 2 of the newline example sits on a blank line between an RTL and an LTR paragraph, and it should keep giving Ltr. That is probably the direction the layout assigns to the empty paragraph, and I still need to check how the layout resolves it. I also need to check that the neighbour check treats the line end and the newline correctly, so that offset 3 sees "a" and not the preceding newline. The test should pin down all three points: Rtl in the middle of the Hebrew run, Ltr beside "a", and Ltr on the empty line. The comment above them should describe the new rule.